Our Rx extension helpers have a name for each type: withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable, and completableFromAction. Callers must pick the right suffix for each stream type, which is noisy and easy to get wrong. We want one uniformly named set of helpers, with call sites updated to match and no change in behaviour.

In this presenter, onCloseButtonClicked and observeSpecialOffers each build a Completable from an interactor and apply withDefaultsCompletable(schedulers) before subscribing. That suffix adds nothing, because Kotlin can resolve a single name, withDefaults, by receiver type, one overload each for Completable, Flowable, Observable and the rest. So I am collapsing the helpers into overloads rather than keeping both sets of names. Keeping the old ones as deprecated aliases is possible, but it would leave two spellings around. The scheduler wiring inside the extensions should stay as it is, so the presenter's subscription and dismissal flow is unchanged.

The extensions file is where the overloads get defined. Every caller needs its import and call updated, and completableFromAction becomes fromAction, as in DashboardPresenter. I need to check that each receiver resolves to the intended overload, especially where it sits at the end of a chain. Tests should confirm that subscribeOn and observeOn still use the provided schedulers for each stream type.